The TCP send helpers in ConnectDeviceService name their local PrintStream `BW2`. This is an unclear, capitalized name that says nothing about what it holds, and it does not follow Kotlin naming conventions. Rename it across these senders so the code reads clearly. Behaviour must stay exactly the same.

In sendPaintMode, the code wraps the socket's output stream in a PrintStream held in a local called `BW2`. It writes the paint-mode bytes from CodeConvertUtils.getPaintModeCode, flushes, and calls disconnectTCP if checkError() reports a failure. The name `BW2` is unclear and starts with a capital letter, which Kotlin reserves for types. The same pattern is copied into sendUpgradeFile, sendTestCode and writeSingleDeviceCode. I rename the local to `printStream` in all of them, so the senders stay consistent and the write/flush/checkError sequence is easy to read.

I could pull the repeated write, flush and check into a shared helper. But sendUpgradeFile also restores currentUpgrading before it disconnects, so each caller has slightly different failure handling. That is a bigger refactor than I want here, so this is a rename only. Nothing changes at runtime: same bytes, same flush, same disconnect condition. No new test is needed beyond confirming that the existing send paths still compile and behave as before.